The home screen's day strip has no test showing that tapping a different day moves the highlight. A regression could leave the tapped day looking unselected, or leave today still highlighted, and nothing would catch it. The training test should tap another day and check that both its name and its number are drawn as selected while today's are not. Separately, the delay test opens the settings dialog entry through a view id named after the exercise library. It should reach that entry by the title the user actually sees, so it stays readable and robust.

The training test currently opens the workout card and follows it to WorkOutDetailActivity, and that is all it does with the strip. I want to carry on from there: tap tv_day_no_two, then read tv_day_one and tv_day_two. The tapped day's name should use the green_text_color colour and today's should not. Today presumably starts out green, so the negative check on it shows the highlight actually moved rather than being added to a second day.

For the number views I don't want to rely on isSelected(). A view can be flagged selected without the background showing it. So a small helper casts the background to a StateListDrawable and checks whether its current drawable is the same object as the one registered for state_selected. That tests what is drawn, not a flag. A null background returns false. A background that isn't a StateListDrawable would fail the cast, which is acceptable because it would mean the selector is gone. findStateDrawableIndex is public only on newer SDK levels, so the Robolectric SDK the tests run against still needs a look. The check is also weak if the selected and default states share the same drawable, but then the highlight is invisible anyway.

In the delay test, the settings dialog entry is found through tv_exercise_library, an id whose name doesn't say "delay". I'd rather click the dialog's decor view by the scr5_delay_title string, using the text-based click helper the file probably already has. That mirrors what a user taps and survives id changes. The rest of that test, following to WorkOutDelayActivity and checking the "4 days" text, stays the same.